Across several screens, the system-bar inset padding setup uses a mix of inset-type sources that disagree with each other, and each call site passes the edges in a different shape. I'd like all screens to ask for the standard system-bar insets the same way. That way top and bottom padding behave consistently, and the calls match the shared inset helper's signature.

Right now this activity imports SystemBarInsets from android.view.tree and passes SystemBarInsets.Type.systemBars() to setInsetPaddingOffsetsListener on rootLayout. It passes InsetEdge.TOP and InsetEdge.BOTTOM as separate trailing arguments. Sibling screens use a mix: one uses this same SystemBarInsets.Type.systemBars(), and others use WindowInsetsHelper.SystemBarInsets bare or with insets, typeMask(), getInsets(), currentInsets() or systemBars(), or compat.SystemBarInsets. It is unclear whether any of these is a real inset-type mask. The stable source for the system-bar type mask is WindowInsetsCompat.Type.systemBars() from androidx.core.view, so I'll switch the import to that and pass it here.

The helper's edge parameter is being treated as an array elsewhere, so I'll wrap the edges in arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM) rather than leaving them as varargs. Other screens need the same swap. Some also need their helper import moved to app.graphics, and the EnterCodeCA fragment passes a positional true as a third argument where it used consumeInsets = true before. A test should check that the root layout picks up top and bottom padding from the system-bar insets.